Several fragments, Speaker_View_Voting among them, carry dead or noisy code that obscures the logic. Examples are calls to getActivity().getIntent() whose result nobody uses, throwaway locals used once, and redundant casts. The behaviour should stay exactly the same, but the fragments should read more cleanly and trigger fewer lint warnings.

In Speaker_View_Voting, onClick declares an int VID, assigns view.getId() to it, and then switches on VID. That local adds nothing, so the switch can take view.getId() directly. In the setup code there is a bare getActivity().getIntent() call whose result is discarded. The ids all come from getArguments(), so the intent is never read, and the call is pure noise. The cast (View) on rootView.findViewById(R.id.vi) is redundant too, because findViewById already returns a View. The btn_back and txtversion casts narrow to subtypes, so I probably leave them alone.

The same patterns recur across sibling fragments. Some have the stray intent call, sometimes assigned to an unused local. Others have one-use locals such as URL strings passed straight to apicall or ColorDrawable dividers, so I clean those consistently. Any Intent import that becomes unused needs a look, since Intent is still used for startActivity here. Nothing changes at runtime, so a smoke test that each fragment still loads its arguments, fires its request and handles btn_home is enough.